The one-button notice dialog in the phonebind package is named ExportHelper, and its callback is ExportCallback.onLoginReady. It only shows a message and tells a listener when it is closed, so these names mislead anyone reading the callers, such as the "book fully borrowed" notice in the shelf listener. I want the dialog and its callback renamed to say what they actually do, with no change in behaviour.

Today ReadingZalsaNixShelfListener handles the add-to-shelf result type 3 by calling ExportHelper.show. It passes the support fragment manager, the "借阅数已满" message, an empty button label and ReaderCallback.VARIANT_0. The class has nothing to do with exporting. It is a centred, non-cancelable CubeDialog, and its button dismisses the dialog and then calls the callback. The class comment says as much: one button that closes and tells the callback. Adding a wrapper or alias would keep the misleading name around, so I'd rather rename the class itself to SingleButtonNoticeDialog and its interface to CloseCallback with onClosed.

Every caller and implementer has to be updated in the same step or the build breaks. That means OrgBindHelper, which calls show with "确认", and ReaderCallback and MultiActionCallback, which implement the interface with empty bodies. ReaderCallback's javadoc above the method still calls it the export callback and probably wants a look too. Apart from the callback type, the show signature, its arguments and the null check on callback stay the same. So a test only needs to confirm that clicking the button dismisses the dialog and calls onClosed exactly once.